With the skip-first-item option on, the divider decoration behaves erratically. Dividers vanish for the whole list, or the first item still gets a bar, depending on which item happened to be measured last. Only the adapter's first item should lose its divider, and every other row should draw one.

Right now onDrawOver checks skipFirstItem against the itemPosition field. That field holds whatever getItemOffsets stored on its most recent call, so it tracks the last child measured, not any particular view. If that last child was position 0, the method returns early and no dividers are drawn at all. Otherwise nothing is skipped, including the first item. The check is also outside the loop, so it can't tell children apart.

I'm moving the check inside the loop. I'll ask parent.getChildAdapterPosition(view) for each child and `continue` past the one at adapter position 0. I'm not trying to keep the shared field in sync, because it would still be a single value describing many children. The loop still stops at count - 1, so the last attached child keeps getting no bar. A test should scroll the list so position 0 is or isn't attached and check that only that child loses its divider. It should also check that all dividers appear no matter what order getItemOffsets was called in.